The SKU-details and purchase-history response handlers now live in Java classes, and they cannot cleanly read the manager's SKU list or update its state. The SKU query also hands its handler the wrong object instead of the manager. Kotlin callers also want a simple way to check subscription status without implementing a full interface.

Right now `skuDetailsList` and `state` are `internal`. From Java, that means mangled accessor names, so the new Java handlers cannot call `getSkuDetailsList()` or `setState(...)` as written. The handlers are in a different package and set state from outside, so I make both properties public. Tightening them again with a setter-only restriction would break `setState` from Java. Inside the connection-listener callback, a bare `this` refers to the anonymous listener and not to the manager, so `SkuDetailsResponseHandler(this)` would not even match the constructor's `BillingManagerV2` parameter. I qualify it as `this@BillingManagerV2`.

I also add a `checkSubscription((Boolean) -> Unit)` overload that wraps the existing `SubcriptionState` interface. It maps "not finished" and "error" to `false` and passes the granted flag through unchanged. Collapsing the three outcomes loses the difference between an error and a denial. Callers that need that difference keep the interface version. The handlers also rely on `checkPurchaseHistory`, `repository`, `locale` and `currentSubID` being reachable from Java, and I still need to confirm that. A test should pin that the SKU handler fills the manager's list and moves state to `skuDetailsListReady`, and that each callback of the lambda overload produces the mapped boolean.